Opening the WhatsApp share prompt on the receipt screen saves a new phone contact straight away, before the user has done anything. That contact uses the pre-filled customer mobile as both its name and its number, so whatever the user types into the field is ignored. It is also saved if the user cancels, and every extra tap on the WhatsApp button adds another one. A contact should be saved only when the user actually confirms the share, and it should hold the number they confirmed, so customers' address books don't fill with stray or duplicate entries.

Right now the WhatsApp button's click handler shows `promptDialog` and then, in the same pass, builds and applies a contact batch. It clears `operations`, adds a `RawContacts` insert with null account type and name, adds a `StructuredName` data row and a `Phone` data row (`TYPE_MOBILE`) that back-reference `rawContactId`, and calls `applyBatch` on `ContactsContract.AUTHORITY`. `RemoteException` and `OperationApplicationException` are caught and silently dropped. Because `promptDialog.show()` does not block, this runs the moment the dialog appears. Both the display name and the number come from `mobEditText` as it is at that instant, which is the pre-filled `customerMobile`.

That timing is the whole problem. The contact gets written whatever the user does next, so cancelling still leaves a contact behind and any edit to the number never reaches it. The doc comments on `operations` and `rawContactId` describe the batch as reused for the WhatsApp prompt and cleared before each use. If the prompt's share listener also builds and applies its own batch, every confirmed share currently produces two contacts: one from the click and one from the share. I still need to look at the listener body to confirm it does the full insert (raw contact at index 0, name row and phone row) and reads `mobEditText` when it runs.

I am choosing to delete the eager block outright rather than patch it, for example by moving the `applyBatch` call later in the same handler or adding a guard flag. The code after the deleted block sets up the dialog's two buttons, and the positive one is the point where the user's choice and final text are known. Keeping a second copy of the batch-building logic in the click handler would only invite the two copies to drift apart. With one place that writes the contact, the field comments become accurate.

Since the click handler will no longer touch the contacts provider, the imports only it used go away: `OperationApplicationException`, `RemoteException`, `ContactsContract`, `CommonDataKinds`, `Data` and `RawContacts`. That assumes the share listener spells out its own references or sits in another scope. I need to recheck whether it uses these short names inside this file before I drop them, because if it does, some imports have to stay. `ContentProviderOperation` stays imported because the `operations` field still needs it.

There are a few edge cases to check. `rawContactId` is computed once, when `operations` is still empty, so it is always 0. The listener must therefore keep the raw contact insert first after clearing the list, or the back-references will point at the wrong row. The dialog is shown only when the activity is not finishing, so under the old code a contact could be written even when no prompt appeared at all. After the change, nothing is written in that case. The listener probably also swallows provider failures, so a denied contacts permission would still fail silently. That is out of scope here, but worth noting.

A test should open the prompt and cancel it, then check that the contacts provider holds no new raw contact. It should open the prompt, change the number, confirm, and check that exactly one contact exists with the edited number. Finally, it should tap the WhatsApp button several times without confirming and check that no contacts pile up.